The reader theme is switched on bare integers 0, 1 and 2 in several places: the go-to dialog, the settings window and the reader menu/bookmark code. Readers have to remember that these mean white, sepia and black. The theme values should be named, so each switch reads clearly and stays consistent across classes.

In HorizontalGoToDialog the theme switch picks the dialog background drawable and the separator colour with `case 0`, `case 1` and `case 2`. Only a comment says that these are white, sepia and black. EpubSettingsWindow tags its theme buttons with the same raw numbers, and the reader's bookmark icon and menu inflation switch on them too. Nothing ties these literals together, so a mismatch in one class would go unnoticed. I'll use shared constants in ReaderConstants (READER_THEME_WHITE, SEPIA, BLACK) rather than an enum. The value is stored as an int in the "reader_theme" preference and used as a view tag, so int compile-time constants keep `switch` working and need no conversion.

The values must stay 0, 1 and 2, because stored preferences and the default of 0 depend on them. Values outside these three still fall through unchanged. The obsolete WHITE=0 comment in the settings window can go. A test should check that each constant still maps to the same drawable, separator colour and menu as before.